The helper that turns a failed request's message and code into user-facing toast text is called `d_2.x`, a name that says nothing about what it does. Callers across the account settings, profile, reader and book-detail screens are hard to read and search. The helper and its call sites should carry a descriptive name, with error toasts behaving exactly as before.

In AccountSettingFragment, both `ResourceState.Error` branches call `d_2.x(requireContext(), state.message, state.code)` and pass the result to `AppHelpers.showToast`. The first branch also dismisses `loadingDialog`. The same call appears in many other places: ProfileFragment, NickNameFragment (with `state.desc`), the reader page-state handlers, and the book-detail vote, report, block and delete handlers. The problem is only that the name `d_2.x` is unclear. The context, message and code are what every caller passes, so the behaviour is fine.

I'm renaming the object to `DataHelpers` and the function to `errorMessage`, keeping the `androidx.sqlite.db.framework` package and the exact parameter order. That keeps the change a pure rename. I'm not adding a wrapper or alias, because leaving the old name around would defeat the purpose. Every import and every fully qualified use has to move at the same time, or the build breaks. A project-wide search for `d_2` should confirm that nothing is left over. No new test is needed beyond a successful compile and the existing error-toast coverage, if there is any.